The soundboard service has fallen out of step with the shared audio player service it extends. It still uses the player's old names for the now-playing text, the skip command and the playback state, so it no longer builds. It also asks for audio focus with a stream type where a focus kind is expected. The soundboard should build again, and should play, restart and take focus as before.

SoundboardService overrides and reads members of AudioService. It builds its notification from getTrackTitle, overrides getSkipAction for its SKIP action string, and checks playbackState before restarting. The reworked base class keeps its state in a field called state, and it now speaks of now-playing text in its broadcasts and of a next action in its action getters. So I rename each use to match: getNowPlayingText, getNextAction and state. The SKIP action string itself stays as it is, so intents that are already sent keep working. Renaming in the subclass is simpler than adding aliases to the base, which would keep two names alive for the same thing.

The focus request passes AudioManager.STREAM_MUSIC to audioFocusHelper.requestFocus. That argument is meant to be a focus kind, so I pass AudioManager.AUDIOFOCUS_GAIN, since the soundboard wants lasting focus while it plays. audioState still becomes Focused only when the request is granted, so a refused request is tried again on the next call. The restart in play is kept: when the service is already playing and mediaCommands supports SEEK_TO, it seeks to 0 and then defers to super.play. A test should check that PLAY reaches the Playing state and that a second PLAY while playing restarts from 0.